The Android Pay setup banner still decides whether to show itself from the old session-wide payment status. Other checkout views now read payment state from the shopping cart's checkout helper. The banner should do the same, so it agrees with what checkout actually uses.

AndroidPayAdView runs a chain of checks that each set done. Two of them go through AppSession.getInstance().getSession().getAndroidPayStatus(). The banner is hidden if Android Pay is already linked, or if the user is not eligible. The card row and the payment type picker now read payment state from ShoppingCart.getInstance().getCheckoutHelper(). So the banner can disagree with them and offer setup when the cart is already in Google payment mode.

I am keeping the structure of the checks and the comment that four checks decide visibility. I only swap the source. "Linked" maps to isGooglePaymentMode() on the checkout helper. "Eligible" maps to getPaymentInfo().isGooglePaymentUsable(). The import moves from AppSession to ShoppingCart. The older checks, including the KITKAT one, stay as they are. A test should pin down three things: the banner is hidden when the cart is in Google payment mode, it is hidden when Google payment is not usable, and it is shown otherwise. I still need to check how the surrounding code handles a null checkout helper or null payment info.